The loading indicator comes out too small on screens with fractional density. On a 2.75 density device its default size is 90 px when it should be about 123 px. Other densities with a fractional part are also off. The default size should scale correctly with the real display density, so the indicator looks the same size on every device.

In onMeasure, the default width and height come from (int) getContext().getResources().getDisplayMetrics().density * 45. In Java the cast binds tighter than the multiplication. So the float density is truncated to an int first, and only then multiplied by 45. A density of 2.75 becomes 2, giving 90 px instead of 123. A 1.5 density becomes 1, giving 45 px. The fix is to put the product in parentheses so the cast applies to density * 45. The comment above it needs the same correction. Both the width and height expressions have this mistake and both need it.

I could round rather than truncate. But truncating the product keeps the current behaviour for whole-number densities and matches the corrected comment's 123 px figure, so I'll keep the cast. The EXACTLY and AT_MOST handling stays as it is. It only applies to the default, which is now larger. A test should measure with UNSPECIFIED specs at density 2.75 and expect 123 for both dimensions, and check that AT_MOST still caps the default at the spec size.